The area monitor tests open the main screen through the login helper and never end it. When a test finishes, its activity and fragments stay alive, and their broadcast receivers stay registered with the shared LocalBroadcastManager. A later test in the same run can then have its broadcasts handled by stale fragments from an earlier test, which makes results depend on test order and on leftover state. Each test should leave nothing behind: the main screen it opens should be fully shut down when the test ends, so every test starts clean.

Today each of the three tests in AreaMonitorTest gets its ActivityMain from LoginScreens.openMainAs("zhaolei", "goms789"). That helper returns only the activity, so the test has no handle on the lifecycle that created it. tearDown clears the login server URL property and stops the Server, but it never moves the main screen past its running state. The fragments, including the FragmentAreaMonitor reached through the monitor tab, register receivers with LocalBroadcastManager. That manager is probably shared across tests in the same process, so those registrations outlive the test. The fragments only unregister when the screen goes through its shutdown callbacks, and nothing drives those callbacks.

I could change openMainAs to return its controller, but other tests probably depend on its current signature, and this change should stay inside this class. So I'll add a private openMain in the test that repeats what the helper does. It builds ActivityLogin with Robolectric.buildActivity(...).setup(), calls LoginScreens.typeAndLogin with the same credentials, waits up to 10000 ms with LoginScreens.waitForNextScreen for the intent that login starts, and asserts that the intent is not null. It then builds ActivityMain from that intent with buildActivity(ActivityMain.class, intent).setup(). It keeps the resulting ActivityController<ActivityMain> in a field and returns controller.get(). I still need to check that typeAndLogin and waitForNextScreen can be reached from this test class. The doc comment should say the method mirrors openMainAs, so the two don't quietly drift apart.

In tearDown, if the controller is set, I call pause().stop().destroy() before the existing cleanup. The order matters: the receivers may be unregistered in onPause, onStop or onDestroy, and this sequence covers all three. It also has to run before server.stop() so the shutdown doesn't race with a server that is already gone. The null check matters because a test can fail before openMain assigns the controller, for example when the login wait times out. If the screen was already destroyed some other way, calling the lifecycle again could throw. That doesn't happen in these tests, though. The login activity is left undestroyed; it probably registers no broadcast receivers, but I should confirm that.

The existing tests already show whether the fix works. Run in any order, each test should see only its own fragments react to broadcasts, and running the class as a whole should give the same results as running each test alone.